Several abstract Robolectric test bases that extend AppTest each keep their own copy of the same small helpers: getting the application as AppContext, reading a view's text, and typing into an EditText. The copies drift and add clutter. One shared definition that every test base uses is wanted.

AccountScreens has its own static app(), which casts RuntimeEnvironment.getApplication() to AppContext, and its own type(Activity, int, String), which calls setText on an EditText. ProfileScreens has the same two plus text(Activity, int), and MoneyScreens and RedPacketScreens each have that same text helper. All four extend AppTest, so I am moving app(), text() and type() into AppTest as protected static methods. AppTest needs new imports for Activity and TextView. Each subclass then drops its copies along with any imports that only they used, such as RuntimeEnvironment here and EditText in ProfileScreens.

A subclass method with the same signature would hide the base one, so I am deleting the copies outright, not leaving them. MoneyScreens keeps type(View, int, String). It takes a View, not an Activity, so it is an overload and does not clash. The protected base methods still need to be reachable from the package-private callers. No behaviour changes, so the existing screen tests should compile and pass as they do now.